The ping step that checks each streaming service should hand every result to a plain function-style callback, not to an object with an `onResult` method. It also needs to build cleanly against the current `StreamingTestResult` constructor, so the service checks keep compiling and reporting results.

Today `PingServers` builds a `StreamingTestResult` in two places. On the success path it uses named arguments: service, latency, reachable, 4K readiness, measured bottleneck and an "HTTP $code" error when unreachable. The catch path already passes the same values by position. Every result then goes to `collector.onResult(it)`. The collector is meant to be a callable function now, so that call has to become `collector(it)`. The constructor probably no longer takes Kotlin named arguments, for example because `StreamingTestResult` is declared on the Java side. That is why I am switching the success path to positional arguments rather than keeping the names.

Positional arguments make order the only safeguard. I am copying the order from the catch branch so both paths agree. The `collector` parameter declaration and every caller that builds `PingServers` still need checking for the new function type.

A test should pin down three things:
- a 2xx, 3xx or 4xx response is reachable with a null error;
- any other code yields "HTTP <code>";
- a thrown exception gives null latency and either its message or its class name.

It should also confirm the collector is invoked exactly once on each path.